In RegistActivity2, the email registration screen stores the address the user types into a field called `username`. That name is misleading: the value is always an email, it is sent to the server under the "email" key, it is logged as an email, and it sits next to a separate `mUsername` field. Anyone reading the verification, registration or callback code has to work out which "username" is meant. The field should be named for what it holds, and the email format check should read more directly, with no change to how the screen behaves.

RegistActivity2 reads the text of the `mEmail` input into a private field named `username` in two places. One is the click handler for `regist_send2`, which requests a captcha. The other is the handler for `regist_ok2`, which submits the registration. Each handler first shows `userandword_null` if the value is empty (the submit path also checks the password), then shows `email_not_match` if `Utils.checkEmail` rejects it. Only after those checks does it go on. `RequsetVerificationCode` and `RequsetRegist` then put the value into a HashMap under "email" and pass it as the fourth argument to `NetworkRequest`. The result callback logs it, and on success `Utils.putJsonData` stores the returned data under it before `finish()`.

The problem is just the name. Everything this field touches treats it as an email, but the field says `username`. The class also has an unrelated `mUsername`, so "username" points two ways. I want to rename the field to `email`, since that matches the server key and the `mEmail` widget it comes from. While I'm in the captcha branch, I'll also fold the one-use `isBool` local into the `if` condition, so it matches the plainer form the submit branch already uses.

I'm keeping a field rather than reading `mEmail` again wherever the value is needed. The callbacks run after the network call returns, and by then the user may have edited the text box. The field holds the value that was actually checked and sent, so `putJsonData` stores the data under the same address that registered. A comment alone would leave the misleading name in every call site, so I'm not doing that either. A real rename is cheap because the field is private to this class.

Every use has to change together, or the code won't compile: both assignments in `onClick`, the `TextUtils.isEmpty` and `Utils.iStr`/`Utils.checkEmail` calls, both request builders including the `NetworkRequest` argument, the `Log.d` lines, and the `putJsonData` call in the registration callback. The callbacks are inner members that reach the outer field directly, so they need the same rename. `mUsername`, `password` and `mOpenid` stay as they are. The new name `email` doesn't collide with `mEmail`. Other hunks of this class that I'm not editing probably have no further references to `username`, but I'll let the compiler confirm that, not assume it.

Behavior should not change. The empty check still comes before the format check. The captcha branch still wraps the format check in `Utils.iStr`. The submit branch still checks without it. Each failure still `break`s out of the switch before any request is made. The map keys ("email", "password", "captcha") and the log prefixes stay the same, so the server sees identical payloads. Inlining `isBool` keeps the same negation, so an address that `checkEmail` rejects still shows `email_not_match`.

A test should show that the refactor is invisible. Tapping either button with the email field empty should give the `userandword_null` toast and send nothing. An address that `checkEmail` rejects should give `email_not_match` on both paths. A valid address should produce a captcha request and then a registration request whose "email" entry, and the extra `NetworkRequest` argument, equal the trimmed input. The success callback should pass that same string to `putJsonData` even if the text box changes after submission.